SeasonLoader, like the other loaders, builds its season flow through an opaque wrapper. It calls a request method and casts a raw delegate field to an unclear flow type. The loaders should build a real paged flow the standard way, so the season feed pages correctly and reads like ordinary paging code. The per-loader tag numbers must stay the same.

Today SeasonLoader builds a request, sets its genreId, and creates a GenreFetcher with the season and argument 1. It then wraps tmdbApi.request(req, watchRegion) and that fetcher in a TypedDelegate together with a p2_2 instance. It casts the delegate field to h_2 and hands the result to FlowCollectorWrapper tagged 2. The cast and the unclear types hide what is going on. TmdbMediaRepository declares tmdbApi as a PagingSourceFactory, so the natural fix is to build a Pager from a PagingConfig (page size 20), a null initial key, tmdbApi.create(req, watchRegion) and the GenreFetcher, then take getFlow().

Reaching tmdbApi and genreCache from Java needs those repository properties exposed as fields. The same rewrite applies to EpisodeLoader, MovieCategoryLoader and TvCategoryLoader. The category loaders also need mediaSource.select in place of queryFor. Whether the call matches Pager's constructor still needs checking. A test should confirm that the season flow emits pages and that the wrapper tag stays 2 while the fetcher argument stays 1, distinct from the episode loader.